The tick-time helper in PlayerSnapshot that drives WorldRenderModule's queued block actions no longer matches the module's current shape. The module's state and settings have been renamed or re-typed, and tick listeners now receive a different event type. The helper has to work against the module as it is now, with unchanged behaviour. In attack mode it holds the attack key. Otherwise, once the current target is cleared and the queue is enabled, it takes the next queued position and submits it.

Today the helper reads `WorldRenderModule.inputMode.current()` and, when it is `KeyInput.ATTACK`, forces the attack key binding pressed through `KeyBindingAccessor`. Otherwise it checks three things: that `currentPos` equals `BlockPos.field_177992_a`, that `pendingPositions` is non-empty, and that `processQueue` is on. When all hold, it polls the next position into `currentPos` and hands it to `BlockActions.submit` with `Priority.NORMAL`, the module cast to `ChatTagsHack`, `true` and `ObjectConsumer.instance`. It also takes a `TickEvent`.

Those members no longer exist under these names. The renderer already reads `WorldRenderModule.ORIGIN` and `pendingRenders`, and gates path drawing on `depthTestSetting`. The colours come from `colorSetting`, `secondaryColorSetting`, `fillColorSetting` and `outlineColorSetting`. Tick handlers such as `RenderModule.onTick` now take `dev.nuker.pyro.module4.InstanceHolder`. So I point this helper at the same members.

I read the mode through `modeSetting.value` and the queue gate through `depthTestSetting.value as Boolean`. Because the queue appears untyped, the polled element needs an explicit `as BlockPos`. That cast is only reached after the `isEmpty()` check, so the poll should not return null in this single-threaded tick path. I also give the function a name that says what it does rather than when it runs. Every caller of the old `onTick` still needs a look, since each one has to move to the new name and the new event type. The attack branch stays unchanged.

A test should pin down three cases. In attack mode the key is pressed and nothing is polled. With the current position at the zero position, a non-empty queue and the flag on, exactly one position is consumed per tick and submitted. If the current position is non-zero, the queue is empty, or the flag is off, nothing is consumed.